Many draw methods in the icon view classes start by copying an inherited field into a local of the same name, such as `Path path = this.path`. The local hides the field, adds noise, and makes readers wonder whether a different object is in play. The methods should use the shared fields directly, with drawing behaviour unchanged.

In this class, drawFace, drawBody and the cap-drawing method each declare a local `path` set to `this.path`, then reset it and build the outline. The local points to the same object as the field, so it adds nothing. It also hides the field and makes it less clear that the shared scratch path is what gets reset. The nearby comments already say the path is shared and must be reset before use. Dropping the local lets the code say that directly. Every later use of `path` in these methods then resolves to the inherited field, which is the same object, so the output cannot change. The one thing to watch is that no other local named `path` is declared later in the same scope.

The same pattern appears across many icon classes, so I am doing the sweep together. Some of those methods also alias `innerBounds` or `boundsY`, and those go too. In ArcSymbolIcon the alias sits mid-method, after earlier calls on `path`, so those earlier calls must already refer to the field. After removing an alias, the Path import may be unused in some files, and I still need to check that. No new test is needed. Rendering each affected icon before and after should give identical bitmaps, and a snapshot test of the drawn output would lock that in.